On the group details screen, tapping a member opens their profile. When I come back from that profile with an OK result, the doctor grid can end up listing members twice, because the member lists get reloaded more than once on the way back. After returning, the grid should show each member exactly once, in the same order as before: 王医生, 李医生, 赵主任. Duplicated rows make the group look wrong and make the member list untrustworthy. I also want a test that pins this down so it does not come back.

Opening a member's profile from the doctor grid goes through a start-for-result. Coming back with RESULT_OK probably triggers a reload of the member grids in the result handler. The activity probably also reloads when it resumes. If each load appends to the grid's adapter data rather than replacing it, or if two requests finish and both add rows, the grid shows members twice. I still need to check GroupDetailsActivity to see which paths start a load and whether its adapters clear their lists before refilling.

My plan is to make the return trigger a single load, or to make loading replace the data so overlapping requests cannot pile up. I prefer the second as well, because a replace-style refresh is correct no matter how many callbacks fire. Simply removing the result-based reload is risky: the OK result is probably how the screen learns that something changed in the profile. The edge cases are a RESULT_OK arriving while the activity is paused, which is the normal order, and two requests in flight at once.

The test has to follow the real sequence. It logs in as 13800000002 and builds the activity for group hx103. It waits until the doctor grid has three entries, then taps the third entry's panel. It pauses the activity, delivers RESULT_OK for the started intent, and resumes. It waits until OkGo's dispatcher has no running calls and then idles the main looper, so every response has landed before it checks anything. The check compares the grid's screen text with exactly the three names, once each. To drive pause and resume I need an ActivityController, along with the Looper and OkGo imports.